Photos loaded from a file path come out far too small. A typical 4000x3000 camera picture is decoded at a tiny fraction of its size, so it looks blurry once shown or uploaded. Decoded photos should stay close to the device's screen resolution: large enough to look sharp, but not full size.

Right now the decode path reads the bounds with inJustDecodeBounds, then calls computeSampleSize passing options.outWidth and options.outHeight as the two targets. The existing comment admits the result: lowerBound becomes ceil(sqrt(width)), so a 4000x3000 image gets a sample size of 64, and computeSampleSize keeps it. That throws away nearly all the pixels. The targets are in the wrong units. The second argument acts as a pixel budget, and the image's own height is far too small for that.

I'll pass -1 for the minimum side, meaning no constraint. For the pixel budget I'll use the screen's pixel count, taken from Resources.getSystem().getDisplayMetrics(), widthPixels times heightPixels. I use the system resources because this is a static utility with no Context at hand. This probably needs the Resources and DisplayMetrics imports. I still need to check that computeSampleSize treats -1 as "no limit" on that argument. A test should check that a 4000x3000 image on a 1080x1920 screen gives a small power-of-two sample size, not 64.